The overrides of onRequestSuccess and onRequestFailed across activities and fragments name their integer and string parameters inconsistently: id, what, iRet, caseX, position, url, jsonString and so on. Readers are misled about what these values hold. The overrides should use consistent, accurate names, ideally statusCode and msg, matching what the callbacks actually pass.

In this activity, onRequestSuccess takes the int as id and passes it straight to super. The body never reads it. It branches on methodName and then checks banquetData.iRet, which is a string on the bean. Calling the int "id" suggests it identifies something, and it probably carries a status code. Elsewhere the same slot is called iRet. That is especially confusing because the bean's own iRet string is the real success check.

This is a pure rename. Java matches overrides by types, not by parameter names, so behaviour does not change. I only need to update the super call to use the new name. The string here is already msg, so only the int changes. I apply the same rename to the sibling overrides, making the int statusCode and the string msg where the old name was misleading. Name-only edits add nothing a test could check beyond the project still compiling.